In the fetch jobs, the downloaded HTTP body is held in a variable and parameter called `responseBuilder` (or `tempStr` in the server-connect job). No builder is involved: it is simply the full response string. Names should say what the value is, and match across the jobs.

Today the engaged-tables job reads the body with `IOUtils.toString(inputStream)` only when the status is 200. It stores the result in a String named `responseBuilder`, closes the stream quietly, and passes the string to `processResponse(String responseBuilder)`, which parses it into a `JSONObject`. The name hints at a StringBuilder or a body assembled piece by piece. That was probably true of an earlier read loop, but the value is now the finished body. The other jobs have the same mismatch, and the server-connect job uses the vague `tempStr`.

I'll rename the local variable and the `processResponse` parameter to `response` in this job and in the all-tables, all-items and server-connect jobs, so all four read the same way. This is a rename only. The 200-only check, the stream handling, the failure events and the JSON parsing all stay as they are. Existing tests on `processResponse` pass a string positionally, so they need no edits. I'll still scan for any reflective or named use before relying on that.